The `_gd` helper that gives views a rounded, bordered background is repeated across several activities, but each copy names its parameters and local differently. In this one they are `_v`, `_color2` and `_d`, which say nothing. The copies should read the same so the helper is easy to follow and maintain.

Right now `_gd` in Home_1Activity takes `_v`, `_color`, `_color2` and `_d`. It builds a GradientDrawable, fills it with `_color`, sets the corner radius from `_d` cast to float, draws a 2-pixel stroke in `_color2`, and sets the drawable as the background of `_v`. The behaviour is fine. The trouble is that the names hide what each argument does. HomeActivity's copy already uses `_view`, `_color`, `_stroke` and `_radius`, so I am using that set here too, the same as in Home_3Activity and BookPartsActivity.

I am only renaming parameters, so the method name and argument order stay the same. Every caller should keep compiling unchanged, though I'll grep for `_gd(` to make sure nothing depends on a different order. I could also move the helper into one shared place. That would mean touching every call site, so it is more than this cleanup needs. The doc comment mentions no parameter names, so it can stay as it is. Behaviour does not change: parse errors still throw IllegalArgumentException, and the radius and stroke are still in pixels. A simple check is to set a background and confirm the fill colour, corner radius and stroke are the same as before.